After a recovery-code unlock, the screen for choosing a new lock lets the user set a passphrase. Doing so makes a new recovery code, but that screen never shows it. The user leaves without the code and would have to think of making another one in the security settings. The new code should appear right away on a full page. The user should be able to copy it or save it as a PDF, and should only be able to continue after confirming it is stored safely. After a restart, that new code must unlock the app.

Today, when the passphrase set-up on the post-recovery lock screen completes, KeyConfirmAction's onComplete (kind 10) gets the new recovery code as its value. If the controller reports no error, it just invokes onContinue, and its comment says the screen deliberately does not show the code. The code is stored but never seen, so the user has nothing to fall back on if they forget the passphrase, short of making another code in the security settings. That is the gap to close.

My plan is to hold the code in a remembered state next to the existing error state in AppHelpersKt and hand it to the confirm action as a fifth field. When a code arrives, onComplete sets that state instead of calling onContinue; an error still goes to the error state, and a null value still leaves at once. A small host, RecoveryCodeScreen, shows the existing LockScreenContent page (variant 1) while the state holds a code. It wires up copy through the clipboard, save as PDF through a CreateDocument launcher that writes with writeRecoveryPdf on the IO dispatcher, and continue, which clears the state and then calls onContinue. I'm reusing that page rather than building a new one so the texts and the confirm check box behave the same way. I put it in a Dialog whose dismiss request does nothing, so the only way out is continue. I'm also adding a refreshState call in RecoveryUnlockHandler after the key is recovered, so the view model sees the no-lock state the set-up starts from.

The test file needs a small refactor first. Because the page lives in a Dialog window, the screenshot helper can't just take the activity's decor view. I'm splitting screen into a version that takes any View, keeping the scenario version as a thin wrapper. The new test then captures ShadowDialog.getLatestDialog()'s decor view. To read the code without hard-coding it, I match the one text node in the form [A-Z0-9]{4}(-[A-Z0-9]{4}){5}.

Robolectric can't write real PDFs: a PdfDocument there reports the document as closed. So the test runs with the PdfWriterStandIn shadow, which draws pages on a bitmap and writes a minimal PDF header and trailer. That is enough to check that the registered output stream receives bytes starting with %PDF.

Several things are asynchronous or off-screen, and the test has to wait for them. The clipboard write is awaited through hasPrimaryClip. The PDF write happens after the picker result is fed back with receiveResult, so I await pdf.size() > 0. Continue and the check box sit below the page's fold, so both need performScrollTo before the click.

The test should pin down the following. It starts with a first start under a passphrase, then a recovery unlock with the first code. Setting "Kornblume1" as the new passphrase shows "Dein Wiederherstellungsschlüssel" with a code different from the first. Copy puts exactly that code on the clipboard. Save as PDF starts ACTION_CREATE_DOCUMENT with the title "Galratia-Wiederherstellungsschluessel.pdf" and writes a PDF to the chosen document. Continue does nothing while the box is unchecked and leaves once it is checked. After leaving, the key protection mode is PASSPHRASE. Finally, in a new process, the new code unlocks the app and the database is open.